The R6 ECG screens no longer build against the current utility library and the current ECG data and list-state types. The background work, the day-header rows in the ECG history list, and the list data handed to the UI all rely on calls and field names that no longer match. The list, detail and chart screens need to compile again and behave exactly as they do today.

Today `R6EcgViewModel` groups records off the main thread through `ThreadUtils.M` with a `ThreadUtils.f_2` task. Those names are unclear and are not the library's documented API. I'll switch to `ThreadUtils.executeByIo` with `ThreadUtils.Task`, which keeps the same contract: `doInBackground` runs on the IO pool, and the result comes back on the main thread, where `getEcgListResult.value` is set. `EcgViewDetailActivity` needs the same swap. `EcgDetailActivity` also needs `StringUtils.isEmpty` in place of `d1.g`, plus `!!` where `ResourceUtils.getDrawable` now returns a nullable drawable.

The day-header rows build `EcgBean` with `itemViewType`, `measureTime` and `splitEcgTime`. `EcgBean` probably now names these `dataType`, `title` and `tips`, so I'll use those names. I still need to confirm that the list adapter reads the header type and text from the same fields. `listData` probably expects an `ArrayList` now, so I'll wrap `result` in `ArrayList(result)`, and do the same in `R6EcgListViewModel`. The copy also stops the UI from sharing the list that is built in the background.

A test should check several things. A refresh with no data sets `isFirstEmpty`. Today's group gets the "今日" header. Every other group gets its date key as the header. Each header carries "共N次" and comes right before that day's records.